Removing a time slot in the availability screen can crash the app. When the slot being removed after the tapped one has no start or end time set, the app dies instead of just removing the entry. Removal should work whether or not both times are present.

In DayPlusClickListener, before removing the entry at taghashIndex + 1 from the day's timeSlotsList, I read its fromInt and tillInt with the not-null assertion and pass them to fragment.UnselectTimeSlot to clear that range. If either value is null, for example a slot that was added but never given both times, the assertion throws and the removal never happens. The fix is to read both values as nullable and call UnselectTimeSlot only when both are present, while still always running removeAt. With a missing bound there is no complete range to unselect, so skipping that call is reasonable, and it beats inventing a default like 0. The timeSlotsList!! and the cast stay as they are.

A test should remove a slot whose fromInt or tillInt is null and check that there is no crash, the entry is gone, and UnselectTimeSlot is not called. A second case should check that a slot with both times set still gets its range unselected.